In the station loading code, some local variable names say the wrong thing. The array built from `map.values()` is called `keys` in two places, and the list that tracks which destination ids have already been handled in `getTempsAttente` is called `lignesDone`, as if it held line ids. Anyone reading the waiting-time logic is misled about what is being deduplicated and iterated. The names should match what the variables actually hold. Behaviour must stay exactly the same: same stations returned, same message text, same order, same deduplication.

In `StationLoader`, the station list method and `getTempsAttente` both end by turning `map.values()` into an array and looping over it. Each time the array is named `keys`. Because the maps are `TreeMap`s, the values do come out in key order. In `getTempsAttente` the keys and values are even the same string, since the code does `map.put(lastmessage, lastmessage)`. Even so, what is pulled out is the values collection, and calling it `keys` invites someone to "fix" it by switching to `keySet()` or to think the two differ in some way that matters.

The more misleading name is `lignesDone`. Every `contains` and `add` on it uses `getJSONArray("destination").getJSONObject(0).getString("id")`, so it tracks destination ids, not lines. The comment above it already says only the first departure for each destination id is kept. A reader scanning for how lines are deduplicated would draw the wrong conclusion from the name. I'll rename it `destinationsDone` and rename both arrays to `values`.

This is a pure rename inside method bodies. The loop bounds stay the same, as do the casts to `Station`, the newline-joining logic for `setLastMessage`, the date parsing and the exception handling. I'm not changing the data structure itself, for example to a `Set` for faster `contains`. That would not touch behaviour, since the list is only used for `contains` and `add` and is never iterated, but it is a separate concern. I'm also not restructuring the repeated JSON path lookup, to keep the change trivially reviewable. The other files being tidied at the same time, such as `inflter`, `checkBox1` and `stationEgale`, are the same kind of naming cleanup and don't interact with this one.

Since nothing observable changes, a test only has to pin down the existing behaviour. Feeding `getTempsAttente` a departures payload with two departures to the same destination id should yield a single entry for it. Entries should be sorted by their text and separated by single newlines with no leading newline. A malformed payload should still return whatever was accumulated before the error. The compiler should also catch any reference I miss, since the old names vanish.